The car booking screen's fragment no longer compiles against the shared rent screen base class and the updated navigation and Koin APIs. The base class now asks subclasses to supply their actions view in a different way. The path dispatcher is now typed by its path. Resolving from the fragment's Koin scope needs an opt-in. The command handling no longer covers every case. The booking screen should build again and keep working as before: same list of actions, same routing and Bluetooth flow. Its companion factory should be called `build()`, and callers need to use that name.

Right now `CarBookFragment` overrides an `actionsView` property with a lazily created `ListActionsView`. `CarRentFragment` no longer has that property to override. It declares `abstract fun inflateActionsView(): ActionsView` and reads `actionsView` itself. The router plugin asks the scope for a raw `PathDispatcher` under a `TypeQualifier(CarBookPath::class)`. The presentation wiring now asks for `Coordinator<CarBookPath>` with the same qualifier, so the dispatcher is generic as well and needs its type argument. `getKoinScope()` is also marked as an internal API, and the base fragment now imports `KoinInternalApi` too.

For the actions view, I keep the `ListActionsView` in a private lazy property and return it from `inflateActionsView()`. I could build a new view inside the function instead, but then any repeated call would hand back a different instance from the one already attached. The lazy holder makes sure the fragment owns exactly one list view. I still want to check how often the base calls the function. I put the `@OptIn(KoinInternalApi::class)` on `createRouterPlugin` only, not on the whole file, so the internal API use stays limited to that one lookup.

The `when` over commands only handles the booking-specific cases. Since it switches on a sealed type that probably has more subclasses now, it needs an `else -> Unit` branch to compile. The risk is that any command this fragment should react to but doesn't will now be ignored without a warning. I'll check that the base fragment handles the shared commands before this branch is reached. The companion `createFragment()` becomes `build()`, so every caller, probably in the navigation code, has to be updated.

Tests should check that `build()` returns a `CarBookFragment` and that its actions view is a `ListActionsView` that stays the same instance across calls. They should also check that the router plugin gets the `CarBookPath`-qualified dispatcher from the feature scope, and that the Bluetooth enable request still launches for its command.